When playback is paused in the foreground and no current track can be read, the service should fall back to its cached track only if that track's id matches the controller's current index. Today it compares the wrong Track field, so the wrong track may be reused or a valid one skipped.

In PausePlaybackRunnable, when TrackUtils.getCurrentTrack returns null, the code reuses service.currentTrack if MusicController.getInstance().currentIndex equals service.currentTrack.type. Otherwise, when the index is not -1, it asks the player, and an index of -1 leaves the track null. Comparing an index against the track's type is a field mix-up. The id is the value that identifies a track. The type only matches by accident, so the "Saved by reuse" path can fire for the wrong track or miss the right one. I am switching the comparison to currentTrack.id and correcting the comment to match.

The same misuse of type appears elsewhere: the favorite toggle, ringtone setting, quick-action caching, and PlaybackUpdateTask's reuse check and playbackMode tracking. Those call sites need the same fix so behavior stays consistent, and other uses of .type probably need a look as well. A test should set a cached track whose id equals currentIndex but whose type differs, and confirm the cached track is reused. It should also check that a mismatched id falls through to the player query, and that an index of -1 leaves the track null.